The broker icon download on the same-currency trade screen outlives the screen it belongs to. If the activity is closed, the download keeps running. It also never closes the HTTP connection or the response stream it reads the SVG from. The icon load should stop when the screen goes away and should always free its network resources, whether it succeeds or fails.

Right now loadBrokerIcon starts a fresh CoroutineScope(Dispatchers.IO) that nothing owns, so finishing the activity does not cancel the work. Any later UI update could then land on a dead activity. The HttpURLConnection is opened and connected but never disconnected. The inputStream handed to SVG.getFromInputStream is never closed either, on both the success path and the exception path. I'll launch on lifecycleScope with Dispatchers.IO instead, which ties cancellation to the activity's lifecycle. I'll wrap the stream read in use so the stream closes once parsing finishes or throws.

For the connection, I keep a nullable openedConnection outside the try and disconnect it in a finally block. If URL parsing or openConnection throws, the variable stays null and nothing is called on it. A test should cover both the error path and a normal load, checking that the stream and connection are released each time and that finishing the activity cancels a load still in progress.